The player-name dialog on the profile tab needs to manage itself. Today the profile screen passes in a save callback and a separate dismiss callback, and the dialog rebuilds its Save button on every keystroke. I want the dialog to write the name to the user store and close itself. The behaviour users see must not change: input stops at 20 characters, only a name of at least 2 characters after trimming is saved, and Cancel or tapping outside closes the dialog without saving. This keeps the profile screen simpler and the dialog's buttons stable across recompositions.

Right now `PlayerNameDialog` takes the current name, an `onSave` callback and an `onDismiss` callback. It keeps the typed text in a local delegated state and derives `valid` from `text.trim().length >= 2`. The confirm button is a fresh lambda on every recomposition: it calls `onSave(text)` and then `onDismiss()`, and it is enabled only when `valid` holds. `ProfileTab` wires `onSave` to `store.setPlayerName` and `onDismiss` to `editName = false`.

I want the dialog to own both pieces, the store and its own visibility. So `ProfileTab` keeps the `MutableState<Boolean>` object itself as `editNameState` and still reads it through a delegated `editName`, which the `if (editName)` check and the click handler that opens the dialog both keep using. It passes the store, the current name and that state object down. Inside the dialog I keep `text` as a plain `MutableState` rather than a delegate, so I can hand the state object itself to the confirm button. The confirm button becomes a remembered composable built through `f0.d_2` with a `ReportLambda` of kind 11 that captures `store`, `text` and `showing`, then converted with `.typed()`. The names `f0.d_2` and `typed` are unclear, and I still need to confirm what the key and the `true` flag mean there. Remembering with no keys works because the captured objects stay the same for the dialog's lifetime, and the click reads `text.value` when it fires, not when it is built.

The risky part is that the length check no longer lives in this function. I need to check that the kind-11 branch of `ReportLambda` really requires 2 or more characters after trimming before it calls the store, then sets `showing.value = false`. I also need to see whether it disables the button or just ignores a short name, and whether it stores the trimmed or the raw text. The old code saved the raw text, so any difference would change what users see. The 20-character cap stays in `onValueChange`. Dismiss and Cancel now set `showing.value = false` directly.

Tests should pin down the following. Input longer than 20 characters is cut to 20. A name that is too short after trimming does not reach `setPlayerName`. A valid name is saved and the dialog closes. Cancel and dismiss close the dialog without saving.